The webview activity still extends and calls into classes with unclear short names. These are `j_2` for the activity base, `g_2.a` for the dialog builder with raw field writes like `builder.a.f` and `builder.a.o`, `e_2.d` for inflating the layout, and `d_2.P` for the network check. Nobody can read or safely maintain this screen. It should use the normal AndroidX AppCompat, AlertDialog and DataBinding APIs and the project's own network check, and behave as it does today. Other activities are being moved the same way, so this screen should match them.

Right now `WebviewAcitivity` extends `j_2`. `onCreate` inflates `activity_webview` through `e_2.d` and casts the result to `AbstractWebViewBinding`. `checkConnection` then asks `d_2.P(this)` whether the network is up. If it is, the screen loads a banner through `AdManager.loadBanner`. If not, it builds a dialog by writing fields on `builder.a`: `f` appears to be the message and `o` the cancelable flag. It also calls `b(...)`, which probably adds the Retry button with a `WebviewDialogListener`, and `c()`, which probably shows the dialog. The dialog is meant to carry the internet message, a Retry button and no cancel, but none of that can be read from the code.

I'm rewriting this the same way as the sibling activities such as `WhatsappActivity`. The screen extends `AppCompatActivity` and inflates with `DataBindingUtil.setContentView`, which gives back the typed binding, so no cast is needed. The network check becomes `new AppUtils(this).isNetworkAvailable()`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. I could keep a static helper in place of `d_2.P`, but the other screens already build an `AppUtils` instance, and using the same call everywhere keeps them consistent. I still need to check that `isNetworkAvailable` returns the same answer the old check did.

The order stays as it is: binding first, then `checkConnection`, then reading the "URL" extra. The comment about the locale being applied later still holds. Dialog strings are still resolved under the previous configuration, and I'm not changing that here. The imports of `d.b.k`, `d.l` and `f.e.b.c.e0` go away, and the unused classes may be removable once every caller has moved. A test should check that with no network a dialog appears that cannot be cancelled and that Retry goes to `WebviewDialogListener`. It should also check that with network the banner loads and the page from the "URL" extra shows.